SQL and XPath queries leak results across workspaces. A query run in one workspace can return nodes of the same type that live in another workspace, because all workspaces share one storage space. A leading "//" in XPath likewise matches nodes anywhere in storage. The same problem affects queries over a node type imported into several workspaces. Queries should return only nodes that belong to the querying session's workspace. Without that, workspaces do not isolate their content, and results depend on whatever else is stored on the server.

Right now `createViews` builds the type's table view from NODE with a single filter. It checks that a committed PROPERTYVALUESET row names the type, either as the primary type or within the ';'-separated mixin list. Nothing in that view ties a node to a workspace, so every committed node of that type in the whole storage space ends up in it. The XPath conversion has the same gap. When a path starts with "//", `parent` is null, so the step gets no PUID condition at all. Every other step is anchored at the root, at a context alias, or at the previous step's SQL, which keeps it inside the tree.

I want one shared piece of SQL that means "the nodes of this workspace". Both the view DDL and the XPath converter should use it, so that they cannot drift apart. WORKSPACE_NODE already relates a node UUID to its workspace ROOT. So the filter is "UUID IN (SELECT UUID FROM WORKSPACE_NODE WHERE ROOT <condition>)". I'll expose it as a static helper that takes the condition on ROOT as a string. That lets ROMXPath pass its existing `root()` expression, and lets `createViews` pass a literal. DDL takes no parameters, so the root UUID has to be inlined as a quoted literal, just as the type name already is.

I get that UUID by taking the type's workspace from `NodeTypeImpl.getWorkspace()`, casting it to WorkspaceImpl, and reading its root node's UUID. I considered following PUID chains up to the root, but a single view or statement can't do that recursion cleanly. In ROMXPath, "//" becomes "PUID IN (workspace nodes)". Because the clause always exists now, it can be appended unconditionally. I still need to check whether the root row itself is listed in WORKSPACE_NODE, because direct children of the root depend on that. I also need to check whether the view names from `convertNodeType2TableName` differ per workspace when the same type is imported twice.

The tests should put the same type and a matching book into a second workspace. They should then assert that no SQL or XPath query from the first workspace returns it, and that an unsaved book stays invisible. The console test currently queries nt:user rows that probably sit outside the workspace it creates. It should instead query a type created in that workspace.